The MobileDataUtil shared-prefs key name for the "last change succeeded" flag is misspelled, which makes the code harder to read and search. It should be spelled correctly, and the prefs key stored on devices must stay the same so existing saved values still load.

In MobileDataUtil, the field holding the key for the change-success flag is named with a typo, while its siblings ENABLED_SUCCESS and CONNECTED_SUCCESS are spelled correctly. getChangeSuccess reads it with a default of true. setChangeSuccess writes it with commit(), so a report built right afterwards sees the new value. The typo is only in the Java identifier. The string value "changeSuccess" is already right, so I rename just the field and keep the string exactly as it is. Changing the string would orphan values already stored and quietly reset the flag to its default of true.

The field is private static, so only this class refers to it. The getter and setter are the only uses I need to update, and the compiler will catch any I miss. I'm doing the same kind of naming cleanup elsewhere: a misspelled constructor parameter in WifiConfigurationBean, DbUtil's cursorToLocation becoming cursorToNetwork along with the doc comment that names it, networkBeens in MainActivity, and similar fixes. Behaviour shouldn't change. A quick check is to write false with setChangeSuccess and confirm getChangeSuccess returns it under the unchanged key.